The science scroll screen test checks the item count and the width of the first step, but nothing confirms that the horizontal strip is actually laid out with a visible height. A strip that collapses to zero height could still pass. The test should fail in that case.

The test in ScienceScrollScreenTest finds the scrollRecyclerView, takes its first child, and asserts two things: the adapter reports 11 items, and the first step's ll_image width equals the screen width in pixels divided by 11. Both checks hold even if the RecyclerView ends up with zero height, because item count and child layout params do not depend on the strip's own measured size. A layout regression, such as wrap_content with empty images or a missing constraint, would leave the strip invisible without failing anything.

I want one cheap check that the strip was measured and laid out with a positive height. I am not pinning an exact pixel value, because that would tie the test to dimens and to the device configuration Robolectric uses. The fact that getChildAt(0) returns a child already suggests layout has run. Still, I should probably confirm the activity is fully laid out before reading getHeight. To do this I only need to import assertTrue and add the one assertion before the existing ones. No production code changes.